The default remote config source reads values through unclear single-letter calls on `com.google.firebase.remoteconfig.a_2`. That makes it hard to tell which lookup each method does or to check it against the Firebase docs. It should read strings, ints and booleans through Firebase Remote Config's documented API, with the same results as today.

Today `RemoteConfigSource.DEFAULT` gets an instance with `a_2.a()`. It then calls `b(key)` for strings, `a(key)` cast to int for ints, and `c(key)` for booleans. Nothing in those names shows which call is the string, long or boolean getter, so I am inferring it from the return types and from how each is used. I will map them to `FirebaseRemoteConfig.getInstance()` with `getString`, `getLong` and `getBoolean`, and import the class rather than write the fully qualified name. App's `initRemoteConfig` is switching to the same `FirebaseRemoteConfig` singleton for `setDefaults`, `fetch` and `activateFetched`, so both sides use one instance.

The int path keeps its `(int)` cast on the long, so its existing comment about losing high bits still applies. I am not changing that behaviour here. Other call sites elsewhere in the project that use the same unclear names probably need the same treatment and still need a look. A test could pass known defaults for a string, an int and a boolean key through `DEFAULT`. It should check that each getter returns the default value, including an int near the range limit.